Tapping any contact always opens the remote profile page, even when the person is already a friend or has sent a friend request. Friends should land on a page with remark, chat and call, and pending requests on a page where they can be accepted. Otherwise users cannot act on friends or requests from the contact entry point.

Right now showContactPage in ContactInfoUtils always builds an Intent on the application context targeting RemoteContactInfoActivity_, whatever kind of contact is passed. The contact carries a ContactType through getPersonType(), so the routing decision can be made here instead of in every caller. My plan is to pick the target class from that type. NORMAL and REQUEST_APPROVE go to FriendContactActivity_. NEW_REQUEST and REQUEST_READ go to AcceptFriendRequestActivity_. Everything else, including a null type, falls through to the remote profile as before. Keeping this in the one utility means every entry point gets the same routing. Callers don't each need to branch.

The rest of the method stays as it is: the application-context intent, the null check and whatever extras follow. The two target activities have to exist and be declared in the manifest. That probably needs a look elsewhere. A test should cover each ContactType value and check the resolved component, with unknown types landing on RemoteContactInfoActivity_.